The tuan list controller and its models read and write page status as bare integers (11, 12, 15, 16, 17, 2). A reader has to keep a mental table of what each number means, and the comments spell the meanings out by number. That makes the preload parking logic, where a result is held back while a load is in progress, hard to follow and easy to break. The status reads and writes should use the named model states the page model offers, with exactly the same behaviour, so the intent can be read at the call site.

Today the controller's request handler checks `model.getStatus() == 15` to decide whether a finished or failed request should be parked in `pendingRequest`/`pendingResponse`. It then marks the model 16 for a finished request or 17 for a failure. `isRequesting` uses the same 15 check. The server-error and net-error paths store 11 and notify listeners with 13 or 14. The pending-result dispatch resets the status to 11 before calling the handler again, so the replayed result is not parked a second time. The models set 11 in their constructors, and the container model moves between 11, 12 and 2. None of this says in words what the numbers mean.

The fix is to name the stored states. The page model probably already has a nested status type with these values, since the container model, a `DefaultPageModel` subclass, can refer to it without qualification. So I import `PageModel` in the controller and use `PageModel.ModelStatus` there. The mapping is 15 to PRELOADING, 16 to PRELOADED, 17 to PRELOAD_FAILED, 11 to NEED_LOAD, 12 to LOADING and 2 to NORMAL. Before relying on it, I still need to check each constant against its literal. A single mismatch would quietly change the parking behaviour, for example by making `isRequesting` never true.

I keep the scope narrow on purpose. I replace the arguments to `setStatus` and the `getStatus` comparisons that feed parking and `isRequesting`. I leave the second argument of `notifyStatusChanged` (13, 14, 12, 2) as it is for now, because it is the value listeners see, and those may depend on the exact integers. Some other comparisons, such as `oldStatus == 16` in the dispatch and `status == 15` in `CommonTuanListCtrl`, also stay numeric in this pass. In the other files I update the sibling call sites: the `setStatus` calls in `CommonTuanListCtrl`, `TuanListContainerModel`, `TuanListModel` and `CommonTuanListModel`, plus the LOADING check in the container's `needLoad`. That way stored statuses are written consistently across the list feature.

Ordering is preserved throughout. `loadFailed` is still set before the parking check, and the status is still set before `notifyStatusChanged`, so a listener that reads `getStatus` sees NEED_LOAD. Dispatch still leaves PRELOADING before the handler runs again. Since the values are constants of the same type, any failed match between a literal and a constant should show up when I check them.

A test should show that behaviour is unchanged. With the model in PRELOADING, a finish must be parked with status PRELOADED, and a failure parked with PRELOAD_FAILED. In any other status, each must be passed on to the superclass. After a parked result is dispatched, the status must be NEED_LOAD before the handler is called, and the handler must be called exactly once. On server and net errors, the stored status must be NEED_LOAD while listeners still receive 13 and 14.